The widget refresh helper in com.minolor.forecastweather still goes by the name WidgetUpdater2, and the "2" says nothing about what the class does. Give it a name that fits its role and move every caller, the widget theme selection screen among them, onto it. Behaviour must stay unchanged.

The widget theme selection activity imports com.minolor.forecastweather.WidgetUpdater2 for a single call, inside a try/catch that prints any exception: updateAllWidgets(this), made right after System.gc(). The class is being renamed to WidgetUtils, probably because it holds general widget helpers and the numbered name no longer describes it. So this file needs its import changed and that one call pointed at WidgetUtils.updateAllWidgets with the same argument. The surrounding try/catch and the gc call stay exactly as they are.

This is a plain rename with no shim left under the old name, so every other reference has to move in the same step or the build breaks. That covers the other theme, font, location and settings screens and QuickPreferencesActivity. It also covers WidgetJobsTest, which calls both initWidgetStaticFields and updateAllWidgets. The existing widget tests should still pass with only their references updated, since no logic changes.